The item detail screen relies on three helpers (the tab holder, the communicate popup and the favourite result) whose interfaces are being reworked so the names say what they mean. Once they change, the detail view no longer builds. It must be brought in line without any change in behaviour. Tabs still reset when a new item is shown, and back still closes an open communicate popup first. The favourite outcome still gives the same toasts and the same retry-after-login flow, so users notice nothing.

Today `showItem` starts by calling `tabsHolder.clearTabs()`. The back handling dismisses `communicateHelper` with `dismiss()` when it is showing and the panel status is not 0. The `favoriteMessageCode` branch reads `favoriteResult.success` and `favoriteResult.message`. The helper classes are being reworked at the same time. The tab holder's reset becomes `refreshTabs`, and the communicate helper gets a `close` method. The favourite result carries `selected` and `value` instead of `success` and `message`. Every call site has to follow. I considered leaving the old names as deprecated aliases on those classes. I'm not doing that, because two names for the same thing is the confusion this rework is meant to remove.

In this class the work is a mechanical rename, and the control flow must stay exactly as it is. In the favourite branch the login-prompt check keeps `loginPrompt` as the receiver of `equals`, so a null `value` still falls through safely. Order matters too. The login-prompt comparison must stay ahead of the generic "show the value" case. Otherwise users would see the prompt text as a toast instead of having the sid cleared and `pendingFavorite` set for the retry. The existing comment still holds: `favoriteResult` has to be assigned before the message is handled. Other users of these helpers probably need the same renames, and I still need to search the project for them.

Tests should pin down each outcome. A result with `selected` true gives the success toast. A `value` equal to the login prompt clears the sid, registers the handler and records the pending item with no toast. Any other non-null `value` is shown verbatim, and a null one gives the generic failure toast. Back with the popup open closes it, not the view.